UnrolledRecyclerViewUpdater is built on a local UpdateTask base rather than the support library's RecyclerView.AdapterDataObserver. Because of that, it cannot be registered on an adapter, and the unrolled list does not rebuild its views when the adapter reports that its data has changed. It should react to those standard change notifications.

Today UnrolledRecyclerViewUpdater extends UpdateTask and overrides refresh(). Its body calls UnrolledRecyclerView.applyViewFactory with the view's own factory from getViewFactory, so it rebuilds the unrolled views. But only code that knows about UpdateTask can call refresh(). A RecyclerView adapter's notifyDataSetChanged goes to registered AdapterDataObservers, so this updater cannot be attached to an adapter at all. Other classes in this work also move onto the support library's RecyclerView types, such as Adapter, ViewHolder and RecycledViewPool. Extending RecyclerView.AdapterDataObserver directly and overriding onChanged() fits that direction better than keeping a bridge class. The body of the hook stays as it is.

Only onChanged() is overridden. The item-range callbacks probably fall back to the base class's no-op behaviour. Whether callers use only full-change notifications still needs a look. Anything that called refresh() or held an UpdateTask has to be updated, and the place where the observer gets registered needs checking too. A test should register the updater on an adapter, call notifyDataSetChanged, and assert that the views are rebuilt.